Restoring from the recycle bin goes wrong when the history list already holds entries. In that case the app is meant to open a sheet asking where the restored item should go, and restore only after the user picks a spot. Today the restore either goes ahead without waiting for that pick, or the pick in the sheet never leads to a restore. Restoring must wait for the chosen destination and then actually bring the item back. A regression test should hold this in place, because the flow crosses the view model, the history source and the bottom sheet.

`restoreClickCoroutine` first reads the selected recycle ids once, so both branches restore the same selection. It then decides whether to ask for a target. If the history is empty, it launches `restoreItemToPositionCoroutine` straight away in the view model scope on `Dispatchers.Default`. Otherwise it calls `bottomSheetManager.moveItems` and does the restore inside the callback. The current code has two weak spots here. The emptiness check reads `getStateFlow().value.getHistoryData().ids`, which is a derived id set and not the entries the user actually sees. The callback is passed as `onItemClick`. My guess is that the sheet's confirm path fires a different callback, named `onMoved`, so a chosen target never restores anything. A stale or mismatched `ids` view could also push a non-empty history down the direct path.

I'll make the check read `stateFlow.value.historyData.children`, so "empty" means no visible rows. I'll hand the restore to `onMoved`, so it runs only when the sheet confirms a destination. The ids are loaded through `RecycleViewModel.loadRecycleIds(viewModel)`. I still need to confirm that this returns the same selection the old member call did. I'm keeping the shape of the function as it is: read once, restore directly when there is nothing to choose, otherwise defer to the sheet. Restoring immediately and letting the user reorder afterwards would break the intent stated in the existing comments.

One edge case is that the direct branch launches and returns before the restore finishes. Callers and the test must not assume the item is back the moment `restoreClickCoroutine` returns. The deferred branch is asynchronous too. Confirm launches on `Dispatchers.Default`, so the database changes some time later.

The test lives in the existing recycle actions test. It needs the same `HistoryDataSourceImpl` that the view model holds, so I'll pull it out into a `source` field and pass it to `RecycleViewModel`. The setup inserts one entry, selects it for the bin, and inserts a second entry so the history is not empty. It then marks the binned entry selected in the recycle list and waits until `recycleHistories` reports it selected. A real `BottomSheetManager` needs composition, so I'll build a `ComponentActivity` with Robolectric, call `rememberBottomSheetManager` inside `setContent`, and idle the main looper.

After calling `restoreClickCoroutine` and idling again, the test pins down two things. First, the sheet state is a `BottomSheetState.MoveDestinationState` and the equation found by `findEquation(binned.uid)` is still deleted, which proves nothing was restored before a choice was made. Second, invoking the sheet's `confirm` with the remaining history item eventually clears `isDeleted`. Because that restore runs on a background dispatcher, I'll poll the DAO with a bounded deadline of ten seconds and short sleeps, not assert right away. That keeps the test deterministic without tying it to dispatcher internals.